The share drag logger and the other image-pipeline listeners refer to the Fresco listener and request types through short, meaningless names such as c_2, a_2 and d_2. That makes them hard to read and hard to check against the library's real API. They should name the real Fresco listener interface and request type directly, and logging behaviour must not change.

ShareRequestLogger implements an interface whose name, c_2, is unclear, and its onRequestStart, onRequestSuccess and onRequestFailure callbacks take a request of type d_2. The @Override annotations and the method names (requiresExtraMap, onRequestStart and so on) match Fresco's RequestListener, and sibling classes use the same h.j.m.t.d_2 import for the request. So I read c_2 as RequestListener and d_2 as ImageRequest. I will switch the imports to com.facebook.imagepipeline.listener.RequestListener and com.facebook.imagepipeline.request.ImageRequest and retype the three callback parameters. The method bodies stay as they are. onRequestFailure still logs "RequestFail" with requestId, isPrefetch and the throwable's message, or null when there is no throwable.

I could instead extend BaseRequestListener, as ImageRequestListener and ImageMetricsListener do. But this class already implements the interface directly, so I keep implements and change only the names. This is a type-level rename with no behaviour change. For it to compile, every other user of these names needs the same treatment, including ImageRequestListener, ImageMetricsListener and PipelineDataSourceSupplier. Anything that registers ShareRequestLogger still needs a look to confirm it expects RequestListener. A test should check that onRequestFailure for a prefetch with id "r1" that throws "boom" still logs "r1, true, boom", and that a null throwable logs "null" in the last field.